The magic string "-1.7972E+308" is pasted as a literal across many places: the logon fallback settings, upload filtering, XmlHelper, BaseDb and entity resets. It marks a text value as unset. If one copy differs from the others, unset-value checks quietly fail. The marker should live in one shared, named place.

When the settings fall back in LogonBusiness, it writes the literal "-1.7972E+308" into the last download date, the current order number and the current customer order number. The same text appears in UploadInspectionsActivity, which both writes it and compares against it. It also shows up in the XmlHelper and BaseDb getters and in the reset methods of many entities. Producers and consumers stay in step only because each copy happens to match. Constants already holds IGNORE_VALUE_DATE, which DocumentItem uses, so a string counterpart, IGNORE_VALUE_STRING, belongs next to it and is better than a new helper class.

The constant has to keep exactly the same text. Values already stored in settings or the database must still be recognised as unset. I need to import Constants in each touched file that cannot already see it. The int sentinel -2147483646 stays a literal in this change. A test should assert that IGNORE_VALUE_STRING equals "-1.7972E+308". It should also check that BaseDb returns that value for a NULL column.